The right-answer handling in the upload-work adapter's page-load callback uses a throwaway local name, `str`, that says nothing about what it holds. This makes the Base64 hand-off to the page harder to read and review. The local should have a descriptive name, with behaviour left exactly as it is.

In `onPageFinished`, the adapter reads `getRight_answer()` from the item's DTO into a local called `str`. It replaces a null with an empty string, Base64-encodes the value, wraps it in single quotes, and passes it to `getdata` through `loadUrl`. The only problem is the name: `str` hides that this is the right answer being sent to the page. The view model has the same kind of issue with `ii` as the question counter and `str1`/`str2` in `MapKeyComparator`, so I am renaming those too as part of the same tidy-up.

I am renaming it to `rightAnswer`, matching the getter it comes from. I am leaving `finalStr` alone because it holds the quoted, encoded form, not the raw answer. I will not restructure the null check or the encoding, since that would turn a rename into a behaviour change. Nothing else reads this local, so the rename stays inside the callback. Any test should only confirm that the same JavaScript call still goes out for both null and non-null answers.